The login-related screens each cap input lengths with bare numbers: 200 for the account, 6 for the verification code, 20 for passwords. The same limits are repeated elsewhere (register, code and password login, the pay-password dialog, address editing). Change one and the copies drift apart. The limits should live in one shared, named place so every screen applies the same rule, with no change in what users can type.

In the forget-password screen, `initView` calls `setMaxInput` with literals. The mobile/account field gets 200, the code field 6, and both `edtPw` and `edPw2` get 20. The same literals show up in the register activity, the code-login and password-login fragments, and the pay-password dialog, and the address editor has its own set (10, 11, 30). Nothing ties them together. The two password fields here must match each other and the login password elsewhere, yet that rests only on typing 20 each time. I'll define named length limits in the base module's shared constants package, grouped by purpose (login inputs, address inputs), and have every call site refer to them. Per-file private constants would only move the duplication around.

Some limits share a value but mean different things. The SMS code and the pay password are both 6, but I'll give them separate names so one can change without dragging the other along. The values have to stay exactly as they are now, so this is behaviour-neutral. Every screen listed above needs its calls switched and the import added. A test should check that each field still truncates at its current length, and that the two password fields here always share one limit.